The SQL that builds the search index spec is hard to read and maintain. In buildTable, the UPDATE on search_index_spec is assembled through a chain of throwaway variables, s1 through s11, each holding the previous one plus a fragment. buildQuery does the same for the INSERT into search_index. Anyone editing the query has to track which numbered variable is current, and a wrong pick silently drops clauses. I want each statement built in one readable place. The text sent to the database must stay exactly the same, including the namespace-dependent filters. The sibling table builders need the same cleanup.

Today buildTable starts with an empty updateStatement and never uses it again except as the seed for s1. From there each of s2 through s11 appends one fragment of the UPDATE on search_index_spec. That UPDATE sets property_id from DTS_PROPERTY_TYPE and concept_id from DTS_CONCEPT by name. Three spots depend on nameSpaceId >= NAMESPACE_ID_MIN_THRESHOLD. When that holds, the code appends a namespace_id filter to the property subquery, another to the concept subquery, and a WHERE on search_index_spec.namespace_id. In each case it reassigns s5, s10 or s11 in place, and s11 is what goes to executeUpdate. buildQuery runs the same pattern from s1 to s8, with s8 reassigned once to add the namespace filter before it is returned.

The problem is not a wrong result. It is that every conditional must reassign exactly the variable the next line builds on. If someone later appends to s10 but builds the next step from s9, a clause vanishes and nothing complains. Most of these variables exist only to be read once.

My plan is one mutable string in buildTable, reusing the name updateStatement. The unconditional stretches become single concatenation expressions, and only the three threshold checks append to that same variable. buildQuery has no conditional at all, so it can return one concatenation expression directly. The explanatory comments can sit between the + operands; Java accepts comments there, so the notes about upper-casing, direct supers and namespace scoping stay next to their fragments. I am not moving to a StringBuilder. The statements are short and built once, and plain + with a single variable reads closest to the SQL. Changing the queries to bind parameters would also change behaviour and is outside this cleanup.

The edge cases are all about the exact text. The fragments have to concatenate in the same order with the same embedded spaces, for example the leading space in " and namespace_id = " and the "    ), " that closes the first subquery. Otherwise the two SQL statements change. The threshold comparison stays >= in all three places, and the namespace filter must still land inside each subquery before its closing parenthesis. In buildQuery, the tableName and this.nameSpaceId interpolations and the trailing namespace condition keep their positions.

The same shape appears in the other builders, so I will clean them up the same way. In the SS1 loader, the property insert and the concept-name insert each become one expression reassigned to updateStatement, and the debug log prints that variable. In the NS1 tokenizer, the prepared insert becomes insStr, and the select becomes selStr with its conditional namespace filter and ORDER BY appended. That ordering matters to the value_id numbering there, so it must stay last.

A test should capture the SQL passed to executeUpdate, or returned by buildQuery, and compare it character for character with today's output. It should cover a nameSpaceId below NAMESPACE_ID_MIN_THRESHOLD and one at or above it. At or above the threshold, all three namespace clauses should appear in their positions; below it, none should. For buildQuery, one table name and namespace is enough, since there is no branching.